The test that removes the AMOUNT field from the BONUS table asserts that the table's remaining columns are exactly ["ID"]. That exact-list check breaks whenever BONUS has other columns or the driver reports metadata differently. The test should confirm only that AMOUNT is gone, so it stops failing for reasons unrelated to the removal.

Right now, after `gs.removeField("hr", "BONUS", "AMOUNT")`, the test calls a private helper, `columns("BONUS")`. It runs `getColumns(null, null, table, null)` on the connection's metadata, gathers every COLUMN_NAME, and compares the result to `Arrays.asList("ID")`. So the assertion depends on the whole shape of BONUS and on column order, not only on AMOUNT being absent. Any extra column in the example schema, or a driver that returns columns in another order, fails the test even though the removal worked.

I'll ask the metadata directly for column "AMOUNT" in table "BONUS" and use `assertFalse` on `next()`. That checks the one fact that matters. The follow-up `SELECT amount FROM bonus` that expects a failure stays as it is, and so does the check that the dependent fields no longer resolve through `findField`. With the helper gone, the imports for ResultSet, ArrayList and List are unused and should be removed. One thing to keep in mind is that identifier case in metadata lookups varies by database. The helper already passed "BONUS" in uppercase, and I'm probably fine using "AMOUNT" uppercase too, but it's worth checking.